Picking a photo from the gallery in MainActivity to publish a dynamic can crash the app. This happens when the content provider returns no cursor, no file-path column, or an empty result. Instead, the user should see a short "图片读取失败" message and stay on the screen, without going on to the publish page.

Right now the gallery branch of onActivityResult queries the selected URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, and takes the string. If query returns null, that is a NullPointerException. Some document providers expose no DATA column, which gives getColumnIndex -1. An empty cursor also leaves the read invalid. Even when getString returns null, new File(null) throws. Only then does the code set DynamicPager.photoFile and start DynamicPublishAvtivity.

I'll guard each step. Only read when the cursor is non-null, the index is at least 0, and moveToFirst succeeds. Always close a non-null cursor. If the path is still null, show a Toast and return before touching photoFile or starting the activity. That needs an android.widget.Toast import. Copying the URI content to a local file would cover more providers, but that is a bigger change. The same guard is going into the other picker screens, so the behaviour stays consistent. A test should use a provider with no DATA column and confirm there is no crash and the publish activity does not start.